In ValueCallbackWrapper, the callback that handles a clicked autocomplete product casts its stored target to ProductActionState. In the autocomplete flow the target is the autocomplete products state, so the cast is wrong. Clicking a suggested product should hand the stored product to that state's click handler.

In this branch of ValueCallbackWrapper, the callback gets a String argument that is only null-checked through r8.g_2.f. It then casts this.target to ProductActionState, reads its product field, and, if the product is not null, calls onProductClick.invoke with it. The branch belongs to autocomplete suggestions, so the object stored in target there is probably an AutoCompleteProductsState, not a ProductActionState. If so, the cast fails at click time before the click handler can run.

The fix is to cast to AutoCompleteProductsState and swap the import. The field accesses stay the same, which assumes that class also exposes product and onProductClick with the same meaning; I still need to check that. I keep the string check and the null-product skip as they are. I should also look at where this wrapper is built for this branch to confirm what target holds. A test should click an autocomplete suggestion and check that onProductClick gets the stored product, and that nothing is invoked when the product is null.